Some class names in the wallet and transaction screens end in a bare "2", such as the shared activity base and the list-row model. The suffix says nothing about what the class does. That makes the code harder to read and invites confusion with some earlier version. The classes should get descriptive names, and behaviour should not change.

WalletSummaryActivity extends BaseActivity2 and fills its CategorySummaryAdapter with a List of TransactionItem2 built by TransactionItem2.byDay. That class is one row of a transactions list: either a day header carrying a DateHeader, or a transaction of that day. TransactionItem2 also appears in WalletTransactionOverview, TransactionsFragment, WalletPeriodAdapter, TransactionListAdapter and CategorySummaryAdapter, and BaseActivity2 in WalletTransactionOverview. The "2" carries no meaning. I want the names to say what the classes are: ScreenActivity for the base screen and TransactionListItem for the row model.

This is a pure rename. I am not merging or splitting anything, because byDay and the header/transaction constructors already do one clear job. Every import, field type, local and call site has to move together, and so do files beyond this one, such as the BaseActivity2 class itself. Anything that still references the old names needs a look, including any manifest or XML entries. While I am in the adapters, I will also rename the positional parameter `i` to `position`. The real check is that the project compiles. After that, the lists should still show per-day headers whose totals leave out type-2 transfers, exactly as before.